The view model behind the discussion details screen is named DiscussionViewModel2. That name says nothing about its purpose, and it is easy to confuse with DiscussionViewModel. It should get a descriptive name tied to the details screen, and every place that uses it should follow, with no change in behaviour.

DiscussionDetailsActivity gets its view model through Koin's viewModel() delegate, typed as DiscussionViewModel2. DiscussionsCommentsPreviewFragment shares that same instance through activityViewModel. The Koin module registers the class with viewModelOf. The "2" suffix sits next to a separate DiscussionViewModel in the same package, and that makes the code hard to read. I am renaming the class to DiscussionDetailsViewModel and moving its file to match, rather than adding a typealias or leaving the old name deprecated. The class has only a few references, all internal, so a straight rename is the cleanest option.

In this activity only the import and the delegate's type change. Everything else goes through the `viewModel` property name, which stays the same. The fragment's activityViewModel type argument has to match the activity's, or it will resolve a different instance and the shared state will break. The Koin registration also has to use the new class, or the module will not compile. A quick check that the screen opens and that the comments preview still gets discussion state from the shared instance should be enough.